The loader GUI tests each carry their own copy of the same plumbing. They look up the operations frame and the map's projection region, pull out data layers, and simulate a click at a map position by converting a lat/long to screen coordinates and hand-building a MouseEvent on the plot canvas. In VideoLoaderTest that click is several lines of noise in the middle of what the test is meant to check, and the same code appears almost unchanged in the ELog, Photo and Bio loader tests. I want each test to state "click the map here" and "give me the region and its layers" in a single call, so the tests read as behaviour and a fix to the plumbing is made once.

Right now VideoLoaderTest finds its window through Frames.frame("VideoOperations"), gets the region and layers through Frames.region and Frames.layers, and clicks the map by hand. It projects LatLong(147.5, -43.0) with region.geogToScreen, finds the PlotPanel's drawing component, and dispatches a MOUSE_CLICKED MouseEvent inside SwingUtilities.invokeAndWait with the rounded coordinates. The ELog, Photo and Bio loader tests each repeat that click block, and BioLoaderTest even has its own private click helper. The duplication exists because the shared Frames helpers cover the region and layers but not the click, so every test rebuilds the same few steps.

I want the map helpers in au.jalrara.marine.dataview.Views: region, layers, layer, a scene builder for the loaders' Properties, and click(region, LatLong). Then any test that has a projection region can use them, not only tests in this package. Window lookup already has a general home in Gui.window, which VideoLoaderTest uses for the clip frame, so I'll get the main frame that way too, with a 20 timeout, and cast it to JFrame. Generic component searches in the other tests go to Gui.all(...).get(0). Splitting it this way keeps Views about the map, keeps Gui about plain Swing, and means I don't grow Frames into something the wider code depends on.

Views.click has to keep what the inline code did. It dispatches on the event thread and waits until the dispatch is done, so the next Gui.await sees the result of the click. It projects through the region and rounds to int pixels the same way, and it probably finds the drawing component from the region's panel, since it only takes the region. I still need to check that lookup against the component trees built by each loader.

This test's assertions stay as they are. The scores layer still has 3 sets, the "Operation 7 camera 1 00:01:00" window still appears, and the click at 147.5, -43.0 must still lead to "3.0 s  counter 00:01:03" within the wait, followed by the database check on VideoOperation 7. If that click no longer reaches the map, the await fails. That makes the test a direct check that the shared click helper behaves like the code it replaces. The now-unused imports of GeoPoint, PlotPanel, Component, MouseEvent and SwingUtilities go away.